The "refresh tapped twice before the first reply arrives" check is copied almost word for word into the account, device and pages tests. I want one shared version in the common test base so the three screens cannot drift apart. Each screen should still pass with its own count.

Right now AccountTest taps R.id.refresh twice on the activity. It then waits until the contacts adapter holds 2 items, calls settle(), and asserts the count is still 2. That last step checks that the second tap did not leave a doubled list. DeviceTest and PagesTest run the same five steps. The only differences are what they count (utterances said, adapter group count) and the number they expect (20, 2). Keeping three copies means a fix to the timing in one, such as the settle step, can easily miss the others.

I'll add a protected static helper on AppTest. It takes the activity, a Callable<Integer> for the count and the expected number, and it reuses the existing waitFor and settle. Each test then passes a lambda such as () -> contacts.getAdapter().getItemCount(). A Callable fits better than a fixed adapter type, because the three screens count in different ways. The final assertEquals must compare int values, not an Integer against an int. The helper keeps the same assertion: after settling, the count equals exactly one reply's worth.